The store icons in the home screen's store lists do not scale to fill their image views the way they should. Every store icon should fill its view with a center crop, consistently across both store-list layouts, so the home screen looks uniform and is not skewed or letterboxed.

Both places in HomeViewHolder that bind a store icon into ivStoreIcon build the same Glide request: load icon_url from the AllStores item, set DiskCacheStrategy.AUTOMATIC, then call an opaque method e() before placeholder and error. It is unclear what e() does. Nothing in the name says it applies a center-crop transform, so the scaling of these icons is unreliable. The fix is to call centerCrop() explicitly at that step, in both bindings, which makes the intent readable.

I keep the rest of each chain as it is: the cache strategy, the R.color.rendomcolor2 placeholder and the R.drawable.no_media_banner error drawable. I don't plan to change the ImageView's scaleType, because an explicit Glide transform is more direct. Other files touching e() probably need the same treatment, so I'll search for further uses. A test should confirm that both store-list variants render icons center-cropped, and that the placeholder and error still appear for slow or failing URLs.